The view binder for CreateOrderActivity looks up its views by hardcoded numeric IDs such as 2131624132. These values are fixed at one build and break silently whenever the resources are renumbered. That can bind the wrong view or make a required lookup fail. Bindings should refer to the layout's named view IDs, so they keep working after the resources change.

Right now `bind` calls `finder.findRequiredView` and `finder.castView` with literal integers: 2131624132 for `rootView` and 2131624133 for `vCover`. Those numbers only mean anything for one particular generation of the resource table. If a layout or ID is added anywhere, aapt can reassign them, and this binder then points at a different view or fails with a "Binding fails if the layout lacks this view" style error. The fix is to reference `R.id.rl_content` and `R.id.v_cover` symbolically. That requires importing `me.ele.shopcenter.R`. I'm mapping the literals to names based on the field descriptions, and I still need to confirm those IDs exist in the activity's layout.

I'm keeping the rest of the binding as it is: the debouncing click listeners that call `onClickRootView` and `onClickCover`, and the assignment to `target.vCover`. Any remaining numeric IDs further down this file, and in the other binders changed alongside it, need the same treatment. A good test inflates the activity and asserts that `rootView` and `vCover` are non-null and that clicking each one triggers its handler. That test should also keep passing after a resource is added that shifts the numbering.